The `GraphTree.getRootNode()` accessor returns the root `Graph`, not a node. The same mismatch exists in `HierarchyChangeEvent.getNode()`, whose own comment says it returns a Graph despite its name. Callers are misled. The accessors should be named for what they return, and all callers should keep working.

`GraphTree` keeps a `rootGraph` field, but the public getter for it is `getRootNode()`. In `TreeSelectionHandler` that getter is called twice in the constructor: once for the `instanceof Graph2DView` check and once to pass the result to `SelectionUpdater`. It is called again in `pathTo`, where the root graph becomes the first element of every `TreePath` when the node is null. `TreeView` and `HierarchyTreeModel` use it the same way. Throughout, "node" means `Node2`, so a method called `getRootNode` that returns a `Graph` is confusing. `HierarchyChangeEvent.getNode()` has the same problem and needed a comment to explain it.

I am renaming rather than adding an alias, because keeping the old names alongside would keep the confusion alive. Every call site has to change in the same step: the two constructor calls and the `pathTo` call in `TreeSelectionHandler`, plus the ones in `TreeView` and `HierarchyTreeModel`. Callers of `HierarchyChangeEvent.getNode()` elsewhere still need a look. Behaviour should not change, so the main check is that the project compiles. A test could confirm that `pathTo(tree, null)` still yields a single-element path containing the root graph.